ClearDownloadsDialog has a constructor with parameters named i, i2 and i3, and a field named context2. Nothing says which is the title, which is the button text, or why there are two contexts. Give them descriptive names so readers can tell what each argument is for, without changing behavior.

Right now ClearDownloadsDialog takes a DownloadActivity, a Context, three ints and a second Context. It passes the first context and the three ints to BrowserChoiceDialog's constructor and stores the second context in context2. onConfirm calls DownloadManager.getInstance(context2).clearAll(). The existing comment already says clearing goes through the manager of the second context, not the dialog's context. The names hide that split. I'm naming the ints titleRes, buttonTextRes and cancelTextRes, probably matching the parameter order BrowserChoiceDialog expects, which I should confirm. I'm naming the field managerContext after the only thing it is used for. DeleteSelectedDialog, which also extends BrowserChoiceDialog, gets the same resource names so the two dialogs read the same.

This is purely a rename. The constructor signature types, the argument order passed to super and the DownloadManager call stay the same, so callers need no edits. The downloadActivity parameter stays unused, and I'm leaving it as is. I'll update the comment in onConfirm to refer to managerContext. No new test is needed. Existing behavior, where confirming clears all downloads via the second context's manager, should still hold.